In the doctor list adapter for the reproduction section, the data item bound to each row is held in a local variable named `resume`. Every row shows a doctor (avatar, name, honor, level, hospital and department, skill, counts and visit tags), so "resume" misleads anyone reading or changing the bind logic. Nearby adapters have similar mismatched names. Please give this variable a name that says it is a doctor. Nothing on screen should change: same text, same placeholders, same visibility rules, same tags.

The bind method works out a data index by subtracting the head and navigation view counts from the adapter position. It fetches a `ReproductionDocResponse.ProductionDoc` from `datas` and stores it in a local called `resume`. From that one object it fills the whole row: the avatar with a male or female placeholder chosen by `getSex().equals("1")`, the name, an optional honor line, the level, hospital plus `depart_name`, and the treatment, comment and fan counts, which are hidden together when the property list contains "hide_data". It also fills the skill line and the visit-type tags driven by the `*_enabled` flags and `getOffline_video()`.

The problem is only the name. `resume` suggests a CV or a paused state. A reader has to check the type to learn that the row is a doctor. The object is referenced many times across this long method, so the wrong word keeps getting in the way. The sibling adapters have the same issue. `VisitingManagerDoctorAdapter` holds a `MineDoctorBean` in `hospitalInfoBean`. `VisitingRecordAdapter` builds a doctor name and title into `depaName`. `SearchDoctorListAdapter` stores a card height in `screenWidth`. I'll tidy those alongside this one so the naming reads consistently.

The code suggests other names. I could mirror the type with `productionDoc` or `doc`, but those describe the response shape, not what the row shows. `doctor` matches the fields being read and the "doctor" wording used in the other adapters, so I'm going with that. I'm also not taking this chance to restructure. The three copies of the "over 10000 becomes 万" formatting could share a helper, but folding that in would turn a pure rename into a behaviour-bearing change, and it's easier to review that separately.

The one thing to get right is that every use is caught. That covers the getter calls, the direct field read `doctor.depart_name`, the ternary conditions in the two avatar branches, and both sides of the video-tag condition. No other local or field in the method may already be called `doctor`, or I'd shadow or collide with it. The method is self-contained around this local, so nothing outside the adapter should need to change. The click listener uses the data index, not the variable. The existing hazards stay exactly as they are: null-sensitive `equals` calls on the sex and service flags, and `Integer.parseInt` on count strings. The comments already point them out, and they deserve their own fix rather than being mixed into a rename.

The other files follow the same rule of renaming every use and changing nothing else. In `VisitingManagerDoctorAdapter`, the bean is passed to `UISetUtils.getLevelShow` and used for the visit time with the "000" suffix. In `VisitingRecordAdapter`, the string keeps its "｜中医师" fallback. In `SearchDoctorListAdapter`, the value is still a quarter of the screen width, applied as the layout height. In `MyFocusDoctorAdapter`, the disease loop's index becomes `i`, and the length threshold of 10 with its "..." cutoff stays untouched.

Since the change is meant to be behaviour-neutral, a test should pin that down. The first check is that everything compiles. Beyond that, I'd bind a row from a sample `ProductionDoc` and assert the visible results:
- A treat count of "12345" renders as "1.2万", while exactly "10000" renders as is.
- An empty count clears the text.
- "hide_data" in the properties hides `ll_mun`.
- The honor line is gone when the honor is empty.
- Setting both the video flag and the offline video flag to "1" adds the video tag only once.

The same assertions should hold before and after the rename.